EquipPanel still uses the older section-style renderer for its frame, while sibling screens such as TrainPanel now use the close-window frame renderer. Its static instance accessor is also named differently from the convention other screens follow. EquipPanel should match its siblings in frame look and in accessor naming, so panels look consistent and callers can reach every screen the same way.

Today EquipPanel builds its panelLayout from SectionRendererAe and exposes the last constructed panel through a static getInstance. The comment on instance says cancel clears it, so a non-null value means a panel is open. Screens around it are moving to CloseWindowFrameRenderer and to updateTransition as the instance accessor. Where callers still expect getInstance, those screens keep a thin getInstance wrapper that delegates to updateTransition. EquipPanel is out of step on both counts. I will switch the field type and constructor to CloseWindowFrameRenderer, update the import and the local in cancel that copies panelLayout, and rename the accessor to updateTransition.

I am renaming outright instead of adding a delegating wrapper, because the newer pattern makes updateTransition the primary name. Any remaining callers of EquipPanel.getInstance will then fail to compile, and I still need to find them and update them. Behaviour should not change: the accessor still returns the static instance, and cancel still nulls it and disposes starIcon. A test should check that the accessor returns the panel after construction and null after cancel. It should also check that the frame renderer draws without error for this panel's layout.